The one-shot ding in the main activity is supposed to sound on the alarm stream, but it plays on the default media stream instead, so media volume and routing govern it and not alarm volume. Please make it really play as an alarm sound. Also, when a second notification permission request replaces one that is still waiting, the earlier caller gets a flat "false". It should get the real current permission state.

Today the ding comes from MediaPlayer.create with just the raw resource, and afterwards setAudioStreamType(STREAM_ALARM) is called. create hands back a player that is already prepared, and a stream type set after prepare is ignored, so the ding plays on whatever stream the player defaulted to. The fix I want is to pass the alarm attributes into create itself. There is an overload that takes AudioAttributes and a session id. For the attributes I build them with setLegacyStreamType(STREAM_ALARM), which maps to the alarm usage. For the session id I use audioManager's generateAudioSessionId, and if audioManager is null I fall back to AUDIO_SESSION_ID_GENERATE. A null result from create still returns early. The fixed 0.05 volume and the non-looping setting stay as they are. I add a short comment explaining why the attributes go to create, so nobody moves them back to after prepare.

Separately, when a new permission request arrives while one is pending, answering the old result with a hardcoded false is wrong once the permission is already granted. I send the old caller notificationPermissionState() instead, so each result is still answered exactly once but with the true state. A test should check that the ding's shadow player reports USAGE_ALARM for its audio attributes, next to the existing checks on source, volume and looping.